Several helper classes behind the track-info flow in Audio446208 have opaque numbered names: Audio446208$16, $17, $18 and $19. They hold the download callback, the metadata dialog callback, and the runnables that show track info or report a failure. Nobody can tell what each one does without opening it. They should have descriptive names, and every place that creates them should be updated, with no change in behavior.

The track-info path in Audio446208 branches in three places. When the item is new HTML, it builds a DownloadTask with an Audio446208$16 listener. Otherwise, for assets and other items, it builds a metadata task with an Audio446208$17 listener. In one fallback it clears metadataTask and pendingItem and posts an Audio446208$18 runnable to the handler. Each class holds only the owner activity and, apart from $19, the AudioItem, but the $-numbered names look like compiler-generated inner classes and hide their roles. I'm renaming them by what they do: $16 becomes the track-info download callback, $17 the track-details (DialogCallback) callback, $18 the show-track-info runnable, and $19 the failure runnable that uses Toast. Renaming is less churn than folding them back into lambdas or inner classes. Constructors and fields stay as they are, so this is a pure rename.

In this file, the three construction sites have to change. $19 is renamed too, so any place that creates it, in this class or elsewhere, needs the new name, and I still need to check where that is. A grep for "Audio446208$" afterward should find nothing. There is no behavior to test beyond a clean compile and a quick run through asset, remote and HTML items to confirm the dialogs still appear.